ArenaEngine builds every per-word and per-question prompt inside `prompts()`, as local functions and lambdas that close over the phrase and single-word pools and the `Random`. The game's function objects (ArenaStepFunction, ArenaWordFunction, DeckPromptFunction, DeckWordFunction) need to build the same prompts one item at a time, but they cannot reach that logic.

Meanwhile the engine still constructs `ArenaPrompt` with the old argument names (`wordId`, `audioWord`, `reorderParts`). It should use the current names (`vocabularyId`, `audio`, `tokens`) so it compiles and stays consistent.

Behaviour of every game must stay the same.

Right now `prompts()` declares a local `vocab(word, reveal)` that picks a distractor pool (phrases or singles, to match the word's kind), calls `choices` with the meanings, returns null when there are no choices, and otherwise builds an `ArenaPrompt`. When `reveal` is true, that prompt carries a fixed question string and the word as audio. The choice-question branch holds a similar inline lambda. It filters out blank options and options that `correct` accepts against the answer, dedups them by `normalize(it, "")`, drops the question if no wrong option is left, and otherwise shuffles the wrong options together with the answer. Because both pieces of logic live inside `prompts()`, nothing else can produce a single prompt of that kind.

The function objects the game uses need to make those calls per item. The natural move is to lift the logic into member functions whose parameters are exactly what the closures captured. For `vocab`, that means passing `phrases`, `singles` and `rng` explicitly and keeping `reveal` as a parameter. I keep a one-line local `vocab` in `prompts()` that forwards to the lifted version, so the RUSH and other call sites inside `prompts()` stay untouched. I could instead make the pools fields or pass a context object. But the engine is a stateless `object`, and explicit parameters keep it that way and keep the `rng` sequencing identical. The question lambda becomes `choicePrompt(rng, question)` and the inline `mapNotNull` simply calls it.

The function objects probably refer to the entry points under several names. So I expose each as a thin `@JvmStatic` delegate: `vocabPrompt`, `vocabPromptWithLists`, `vocabPromptFromLists`, `vocabRevealPrompt`, `vocabRevealPromptAlt`, `sentencePrompt`, `sentencePromptAlt`, `normalizedAnswer`, `voicePlayable` and its variants, and `missingWordPrompt` and its variant. They wrap the existing private `sentence`, `normalize`, `canPlayVoice` and `missing`, adding no logic of their own. The argument order for each (which list or deck first, the item last) has to match what those classes actually call. That still needs a look against each of them, since a mismatch would only show up at compile time there.

The edge cases carry straight over. `vocab` still returns null on an empty choice list. The non-reveal variants pass `false` and the reveal variants pass `true`, so only the reveal prompt carries audio. `choicePrompt` still returns null when every option is blank or correct, and it still normalizes with an empty language, exactly as before. `normalizedAnswer` uses `deck.language`, the same as the existing language-aware comparisons.

Separately, `ArenaPrompt`'s constructor parameters have apparently been renamed: `wordId` to `vocabularyId`, `audioWord` to `audio`, and `reorderParts` to `tokens`. Every construction site here must follow: the reverse-meaning prompt, the dictation prompt, the spelling prompt with its `unique` check, the sentence reorder prompt, the missing-word prompt, and the lifted `vocab`. The `unique` logic itself stays as is, keeping the id only when all answers normalize to one spelling. Any other readers of those fields elsewhere probably change alongside.

Tests should pin down a few things. With a fixed seed, `prompts()` for each game must produce the same prompts it did before. `vocabPrompt` versus `vocabRevealPrompt` should differ only in question text and `audio`. Distractors for a phrase should come only from phrases. `choicePrompt` must return null when no distinct wrong option exists. And `vocabularyId` must be null in the spelling game when two different spellings share a meaning.